The KtvFragment code is hard to read because its names do not match what the code does. The dialog where a user uploads an ID photo and signs up for an activity is held in a field named after a calendar view. It is built by a method named as if it resets a photo. The upload helper is spelled as if it handles a phone, and the report popup method starts with a capital letter, against Java convention. The same naming problems appear in the sibling fragments. Please rename these so each name says what the code does, with no change in behavior, so the code is easier to maintain.

In KtvFragment, the sign-up ("报名") flow starts from the adapter's item click handler. It checks whether the activity has ended and then calls createResetPhotoDialog(bean). That method lazily builds a CustomDialog into the field mCalendViewDialog. The dialog has a cancel button, a "baoming" button that dismisses it, clears photoId and calls upLoadPhone(selectBaoMingPath), and a picture view that opens the image picker. Each time it is shown, the method fills in the time, address, applicant count and reward from the ActivityBean. None of the names describe this. There is no calendar, nothing is being reset, and upLoadPhone uploads a photo, or calls baoMing with the current activity's id directly when the path is empty. The names look copied from MyFragment, where a reset-photo dialog and an avatar upload really do exist, and were never updated.

I want names that match the behavior. The field becomes mBaoMingDialog and the builder method becomes createBaoMingDialog, which keeps the pinyin style the file already uses (baoMing, selectBaoMingPath, mBMPicture). upLoadPhone becomes uploadPhoto, and ShowJuBaoPopWindow becomes showJuBaoPopWindow to follow lower-camel-case method naming. I considered English names such as "signUpDialog", but mixing styles inside one class would make it harder to match the dialog with baoMing() and the R.id.baoming view. So I stay consistent with the surrounding code.

The same sweep has to touch the sibling fragments, or the codebase stays inconsistent. In MyFragment the dialog really is a reset-photo dialog, so its method keeps its name. Only the field changes to mResetPhotoDialog, and its upLoadPhone becomes uploadPhoto at both call sites, the Android Q branch and the normal branch. ActivityFragment's loginOutDialog and createLoginOutDialog actually gate publishing an activity behind VIP or real-name checks, so they become pushHuoDongDialog and createPushHuoDongDialog, along with the two callers in the fabuhuodong click case. DongTaiFragment and HomeFragment have the same capitalized ShowJuBaoPopWindow, and HomeFragment also has ShowPopWindow. Each one gets lowercased along with its caller.

The edge cases are about references, not logic. Every use of the old field must move, including the ones inside the anonymous click listeners, the dismiss listener that calls WindowsHelper.hidePopupWindowBg, the getView calls that fill the fields, and the final show(). A missed reference would not compile, so the compiler catches most slips. The public show...PopWindow methods are the real risk. Because they are public, something outside these classes could call them, and reflection or XML onClick attributes would not be caught at compile time. I still need to search the whole project for the old capitalized names before I am done.

Behavior must stay identical. The lazy null check, the reset of photoId to null on both buttons, the placeholder image reset to R.mipmap.baomignadd, and the reward text format all stay exactly as they are. I am only renaming, not restructuring. For example, the dialog is built once and reused, so its listeners capture the first bean's context only through the fields, and I will not touch that here.

There is no real logic to test, so the check is a clean build plus a quick manual pass. In KtvFragment: open the sign-up dialog on an active item, cancel it, reopen it with a different item and confirm the fields refresh, then submit with and without a picture. Also tap the report button in each fragment, open HomeFragment's city popup, and trigger the publish gate in ActivityFragment as a non-VIP user.